The cached track service should answer a repeat request made within a minute from its cache. Today a second getTrackInfo call for the same track may still go out over the network, and fails once the server it was built against stops. Repeated lookups should stay quick and keep working.

NetworkModule takes a cache directory and builds a separate cached Retrofit for CachedGmcService, so responses are meant to be kept on disk. Probably nothing stores them, or they are stored but never treated as fresh. Either the local API replies without cache headers, or the cached client does not set a freshness window. So every call goes out again. My plan is to set a max-age of a minute on responses in the cached client, using a network interceptor. That lets OkHttp's cache in the given directory answer repeat calls. I would rather not add a separate in-memory map, because the module already wires in a disk cache.

Only successful GET responses should get the window, so an error is not served back for a minute. I also need to check how the local.api.url property is read. The test sets it to a throwaway server while the cached client is built, switches it to the shared server, makes a call, then stops the throwaway server. The test should pin that the second getTrackInfo("102") still returns id 102. Making the call twice is what would show up a missing cache.